On the shipping screen, typing a quantity with more digits than an int can hold and pressing next crashes the screen. The quantity should be rejected with the "数量输入错误" toast instead. Also, shipping without uploading a photo returns an "image" result that is the upload host followed by the text "null". The result should carry no image at all in that case.

In DistributionActivity's editor-action handler, a non-empty quantity goes straight into Integer.parseInt. Input such as "99999999999" overflows an int and throws NumberFormatException, and nothing catches it. I plan to catch that exception at the parse, show "数量输入错误", call adapter.notifyDataSetChanged() to restore the shown value, and return true. That matches how the empty and `i <= 0` branches already handle bad input. Checking the length or using a regex first would mean picking a digit limit by hand, and catching the exception the parser itself throws is simpler. A digit string that overflows is larger than any waiting count, so "input wrong" is a fair message.

The result intent builds its image string by concatenating the upload host with `image`. When no photo was uploaded, `image` is null and the string ends in "null". I'll build the host-prefixed string only when `image` is non-null and pass null otherwise. Callers that read "image" probably need a null check, which I still have to confirm. In the test, I type eleven 9s into product_count, set focus, fire IME_ACTION_NEXT and assert the toast text. The no-photo shipping flow should assert that the result intent's "image" extra is null.